The change-password screen is hard to read and maintain. Its calls to the top bar, the HTTP request builder, the lifecycle binding, the reactive callbacks and the null checks all go through short, unclear names like `j_2.d`, `r.o`, `request.r`, `h_2.c` and `g.a.a.e.c`. That makes the request flow and the dialog handling impossible to follow or change safely.

The sibling login, register and VIP screens are getting the same cleanup, so this screen should follow suit. The screen should use the libraries' real, readable APIs and the base activity's current tip-dialog helpers. What the user sees, and the request the server receives, must stay exactly the same.

Right now `ChangePasswordActivity` reaches everything through opaque identifiers. The top bar gets its title from `t("修改密码")`, its back button from `q(...)`, and its transparency from `g(0)`. Null checks go through `j_2.d` and `j_2.e`, and the equality test in `onItemBtnClick` goes through `j_2.a`. The password request is a `t` built by `r.o("api/updatePsw")`, filled with `request.r(...)`, and turned into a typed call with `b(ApiModel.class)`. That call is then bound with `g(h_2.c(this))`, cast to `f_2` and subscribed with two `g.a.a.e.c` callbacks whose single method is `a`. I can mostly guess what each piece does, but nobody reading the file can verify it without chasing the names. That is the real problem.

My plan is to spell each call in terms of the libraries it belongs to. The top bar calls become `setTitle`, `addLeftImageButton` and `setBackgroundAlpha`. The checks become `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. The request becomes an `RxHttpFormParam` from `RxHttp.postForm`, with fields added through `add`, converted with `asClass(ApiModel.class)`, bound with `.to(RxLife.toMain(this))`, and subscribed with RxJava 3 `Consumer` instances implementing `accept`. The typed `to(...)` returns something I can subscribe on directly, so the awkward cast goes away. The login, register and VIP screens are moving to the same names, so the files stay consistent.

The loading helpers need care. This file calls `showLoading`, `dismissLoading` and `showTip`, while the VIP screen is moving to `dismissTipDialog` and `showTimedTip`. I'll use `showPersistentTip`, `dismissTipDialog` and `showTimedTip` here so all screens share one vocabulary. I still need to check that `BaseActivity` really exposes those three with matching signatures, and that nothing else still depends on the old names. `showTimedAlert` in the input validation is left alone.

The rest of the behaviour has to stay identical. The endpoint stays `api/updatePsw`. The form fields stay `appid`, `username`, `oldPsw` (MD5 of the old password) and `newPsw` (MD5 of the new one). On `getCode() == 200` the screen still shows the success toast, stores the encrypted password on the returned user, saves it and finishes. Otherwise it shows either the server message or the generic network text, and on error it shows "密码修改失败". Both callbacks must dismiss the dialog first, as they do now.

The callbacks touch views and show a Toast, so the lifecycle binding has to deliver on the main thread. That is why I'm choosing `toMain` rather than a plain binding. I should also confirm it disposes the request when the activity is destroyed, so a late response can't call `finish()` or touch views on a dead screen. The empty-message branch relies on `TextUtils.isEmpty`, which covers both null and empty strings; that stays as is.

A test should pin down the outgoing request: the path, the four field names, and that both passwords are hashed with `Md5Utils.md5`. With a stubbed response, it should check that code 200 saves a user carrying the hashed new password and closes the screen. A non-200 code with an empty message should show the generic network text, a non-200 code with a message should show that message, and a thrown error should show the failure text. Every path should dismiss the dialog. Finally, a click on any view other than `confirmBtn` in `onItemBtnClick` should not start the check.